Choosing "info" on a message in a group chat does not show the message's delivery and read status per member. It only re-binds the message through the delegate. Users want to see who has received and who has read their group message. The info screen should also stay current as new receipts arrive.

Right now ConversationAdapter.showGroupMessageInfo resolves the item to a ZangiMessage and calls delegate.bindMessageView(null, m). That goes nowhere useful: no per-member status is shown, so the "info" action is effectively dead. The app already has MessageStatusFragment in the sms screens. It reads the message id from the "com.simusamobi.voip.msg_id" extra. So I'll open it through NotificationEngine's screen service with startActivityOfIf, passing m.getMsgId() in an Intent. Then I'll call finishEdit so selection mode ends, as it does for other selection actions. A null target just returns. The delegate check no longer matters here because the delegate isn't used.

For the screen to stay current, ZangiServiceImpl should broadcast GROUP_MSG_STATUS_CHANGE with the msg_id whenever a MessageStatusInfo is saved or updated. The fragment can then reload. Status rows probably need contact names resolved by number, so getContactByNumber should fall back to getContactByJid. A test should open info on a sent group message, feed a "seen" receipt, and check that the listed status updates.